The industry selection screen's expandable list crashes when rows are first created. The group and child views call the inflater without inflating anything, so the view passed to the holder is still null. Each row should get a real view so the list displays.

In SelectIndustryAllAdapter, both getGroupView and getChildView handle a null convertView by calling LayoutInflater.from(mContext) and discarding the result. They then pass convertView, still null, to new GroupViewHolder and call convertView.setTag. That call throws a NullPointerException on the first bind of any row. The fix is to assign convertView from an actual inflate call, passing parent with attachToRoot false so layout params resolve without attaching twice.

The group rows just show a string from parentList, so I use the framework layouts: simple_expandable_list_item_1 for groups and simple_list_item_1 for children. Both hold a single TextView, which is probably what GroupViewHolder looks up, but I still need to check that the holder's findViewById uses android.R.id.text1 or it will get null. A test should bind a group and a child with a null convertView, confirm a non-null view with the holder set as its tag, and confirm a recycled view is reused.